Comparing or checking equality of CodeDTO objects throws a NullPointerException whenever the object being called on has a null description, type or code, even though a null on the other side already reads as an empty string. Sorting or deduplicating partly filled codes should not crash. Nulls should be treated as "" on both sides, consistently.

Right now compareTo calls description.compareTo(otherCodeDTO.getDescription()), so the argument's null description reads as "" through the getter, while the receiver's raw field throws when it is null. equals has the same imbalance: it dereferences this.type, this.code and this.description directly and passes the other object's raw fields. The fix is to go through getType, getCode and getDescription on both sides. The existing comment already says the getter turns a null description into "". I am relying on getType and getCode doing the same, and that still needs a quick check. I prefer the getters to explicit null checks or Objects.equals, because they keep the "null means empty" rule in one place, and a null would then equal "" here.

The key comparison with == stays as it is. hashCode probably needs a look so that a null and "" hash the same. Otherwise equal objects could hash differently. Tests should cover these cases: a receiver with a null description compares as 0 against one with "". equals is true when one object has null type/code/description and the other has "". Neither call throws.